In CameraZoomRepository's camera-status listener, the combine lambda names its parameters p0, p1 and p2. You have to track which flow each one comes from, both to read the enable condition and to check the log line. I'd like descriptive names, with behaviour unchanged, so the zoom-disable logic is easier to read and maintain.

The listener combines three flows from the effect data source: cameraPreviewedFlow, frontCameraFlow and pkStateFlow. The lambda receives them as p0, p1 and p2. It computes enable as true when the camera is not previewing, when it is the front camera, or when the pk state equals PlaybackModeHolder.JoyPkMode. It logs the three values, and the result then goes through distinctUntilChanged before collection. The log message already uses the meaningful labels isPreview, isFrontCamera and pkState. The positional names add nothing and make the condition hard to check against the comment above it.

I'll rename the parameters to isPreview, isFrontCamera and pkState, in the same order as the flows passed to combine, and use them in the expression and the log string. Keeping that order is the one thing to be careful about. The boolean logic, the JoyPkMode comparison and the downstream collection stay exactly as they are. Nothing outside this lambda refers to these names, so no other code has to change. A test should only confirm that the emitted disable values are the same for each combination of inputs.